The eCPM statistics maps are typed as Map<String, Any?> even though every value in them is a computed number. This forces callers and the stats store to carry nullable types for no reason. Separately, the queues of recent float and long samples grow without limit. The map types should state that values are never null, and each queue should keep only its most recent n entries.

Both toEcpmStatsMap overloads return an empty map when the list is empty. Otherwise they build a mapOf of four computed values, the queue overload from one snapshot, so none of them can be null. I can tighten the return type to Map<String, Any> without changing behaviour. StatsLocalStore then has to follow: its cachedMap, getAdStats, getSessionCpm, getPreviousSessionCpm and the local map in the eCPM calculation all move to Map<String, Any>. The helpers that build the session network maps probably need the same retyping, and that needs a look.

For the unbounded sample queues, I poll from the head while size is greater than n. That drops the oldest elements, because ConcurrentLinkedQueue is FIFO. The float and long versions get distinct names because extensions on ConcurrentLinkedQueue<Float> and ConcurrentLinkedQueue<Long> would erase to the same JVM signature. A single generic version would also work. Some edge cases: an n of zero or less empties the queue. size is a traversal on this queue, and other threads may add elements between the check and the poll, so the bound is approximate under concurrency. Tests should check that trimming keeps the newest n in order, that a queue already at or under n is untouched, and that the stats map for an empty list is empty.